Content views built by subclasses of the toolbar fragment base get the wrong parent at inflation time. They currently receive the fragment's outer container, which may be null, instead of the frame they will actually sit in. Their layout params therefore don't match. Subclasses should inflate against the real frame, and the form binding should stay internal to the base class.

Today onCreateView in BaseToolbarFragment inflates FragmentFormBinding and sets up the toolbar. It then calls createContent(inflater, container) with the container Android handed the fragment, and adds the result to binding.container, which it casts to FrameLayout. So any subclass that inflates with that parent, attached or not, resolves its root layout params against the wrong ViewGroup. Worse, the container can be null, so the parameter is nullable. The fix is to pass binding.container as FrameLayout itself. Then createContent can take a non-null ViewGroup, and subclasses get FrameLayout params that match where the view ends up.

Making the parameter non-null is a signature change, so every override of createContent has to be updated. Bindings such as LinearRecyclerBinding.inflate probably need a matching (inflater, parent, attach) form, which I'll check. Subclasses must still pass attachToParent false, since the base class adds the view itself. I'm also making binding private, and I need to look for subclasses that read it. A test should check that the returned content view ends up as a child of the form's frame and carries FrameLayout.LayoutParams.